On the hadith display screen, copying or sharing a hadith that has no second text puts a stray line reading "- null" into the clipboard text. The share path also passes that null straight into the diacritics-stripping helper. A hadith with no second text should simply leave that line out. Separately, the "tafsir" Google search is built by gluing raw Arabic text and spaces onto the URL, so the query can break or be cut short. The search text should be properly escaped so the whole hadith reaches the search. Other display screens should act the same way.

In DisplayHadith, the copy action builds its clipboard text by joining four parts: "- " plus the chapter title, "- " plus secondText, "- " plus thirdText, and "- " plus the hadith source, followed by the share reference. Java string concatenation turns a null secondText into the literal word "null", so the copied text gets a "- null" line. The share action wraps secondText in HadithUtils.removeArabicDiacritics before joining it. What that helper does with null still needs a look. At best it produces the same junk line, and it could throw. The repository probably stores a missing hadith2 as an empty string, but secondText evidently can still be null when it gets here, so I can't count on that.

The fix is to make the whole "- secondText\n" part depend on secondText not being null. That drops the line and its newline together, so no blank gap is left. In the share path the diacritics call sits inside that condition, so it is never given null. I'm checking for null only, not for empty. An empty string would still give a bare "- " line, but widening the check changes behaviour beyond this bug. DisplayHadithWithoutFavorite gets the same treatment, and its old comment about the literal "null" has to be rewritten so the two screens match.

For the tafsir search, the URL is HadithUtils.googleUrl plus "search?q=" plus "تفسير " plus the hadith text, with nothing escaped. Spaces, Arabic letters, and any '&', '#' or '?' in the hadith go into the query string as they are. A '#' would end the query early. I'll run the whole query term, prefix included, through Uri.encode so it becomes a single percent-encoded parameter. Encoding the whole URL instead would also mangle the scheme and the slashes. The hard-coded Google link in DisplayHadithWithoutFavorite needs the same encoding.

A test should pin two things. First, the clipboard text after copy and after share, for a hadith whose second text is null, contains no "null" and no empty "- " line, and has one fewer line than a hadith with all parts. Second, the tafsir intent's data URI keeps the whole query when decoded, including spaces and Arabic characters.